Applying the screen popup's filters forgets the chosen compensation (selectorPerm) and login-method (selectorHire) options. Reopening the popup does not show them, and refresh or load-more runs without them. The query also ignores the price range the user set. The selected filters and price range should stay in force for reopening, refreshing and paging, and each new filter query should start again from page one.

Right now onItemClick in ScreenPopupClickListener saves only bean.confs on the activity and passes selectorPerm and selectorHire straight into postQryIndexOrder. The activity therefore never stores them, so the next time the popup opens it cannot show them, and any later request built from activity state drops them. The call also leaves the price bounds at their defaults and never passes activity.minPrice and activity.maxPrice. It reuses activity.current as it stands, so applying a filter after scrolling can ask for a later page of a result set that has just changed.

I'll store selectorPerm and selectorHire on the activity and reset current to 1 before sending the request. Then I'll pass minPrice and maxPrice along with the other fields, which also fits the view model's postQryIndexOrder taking minPrice and maxPrice as Ints. I'm keeping the activity as the single owner of this state rather than the listener or the view model, because the activity is what the popup and the refresh and load-more paths read from. Still to check: that the activity really declares writable selectorPerm and selectorHire and that its refresh and load-more code reads them. Also that type 1, which sends no conf filters, behaves well with the stored selectors. A test should confirm that after a filter is applied, reopening the popup shows the same selectors, and that refresh sends page 1 with the same selectors and prices.